The chat background picker adapter no longer matches the shared base adapter and image loader it builds on. Those APIs have changed underneath it. The base adapter now exposes its items as `data` and its context as `context`, where before they were `list` and `mContext`. Remote images now go through `GlideImageLoader.displayUrlPlain`. Until the adapter is brought in line, the module does not compile. The background list, the dressed-item tick, and the click-to-select behaviour should keep working exactly as they do now, with no change in what users see.

Right now `ChatBgSetAdapter` takes a constructor parameter named `mContext` and passes it to `MuaBaseAdapter`. It reads rows through `list[position]`, and in both click handlers it finds the previously dressed row with `list.indexOfFirst` and `list.find` on `mDressedId`. The set-background rows load their thumbnail with `GlideImageLoader.displayUrl(context, ...)`. The base adapter and image loader now call these members `data`, `context` and `displayUrlPlain`. Other adapters being updated alongside this one show that. `ActivateGiftAdapter` uses `adapter.context` and `displayUrlPlain`, and the new group chat adapter indexes `data[position]`. So this file's references no longer resolve.

The fix is a rename-only migration. I point every read at `data`, switch the loader call to `displayUrlPlain`, and rename the constructor parameter to `context` so it matches the other adapters. The body already uses `context` when it loads images, so once the parameter carries that name, that usage agrees with the base class property. I don't want to add a compatibility `list` accessor on the base class, or keep the old loader name as an alias. That would leave two ways to reach the same thing, and the surrounding modules are already moving to the new names.

The selection logic has to behave exactly as before. Binding a dressed row records `mDressedId`, so the last dressed row to bind wins. On click, a row that is already dressed returns early. If no row matches `mDressedId`, `preSelectedPos` is -1 and only the clicked row is refreshed. The flags are mutated on the list items themselves, because the rebind draws the tick from `dressFlag`. All of that now has to act on `data`, and it is the same backing collection, so the behaviour holds. I still need to check that `displayUrlPlain` accepts the same arguments as the old `displayUrl`, namely a context, a URL and an ImageView. I also need to check that it doesn't change the placeholder or transform behaviour in a way this grid would notice.

A test should bind a list with one dressed item and confirm its tick is visible. It should then click another row and confirm the first item's `dressFlag` is cleared, the clicked one is set, and `mDressedId` follows. It should also cover the case where no row matches `mDressedId`, so that only the clicked row refreshes.